Parameter names in the Realm recycler adapters are misleading. The method that swaps in a single RealmObject takes a parameter named as though it were query results. The list binder adapter's constructor calls its collection "realmObject". Names should match what is actually passed, so readers and callers aren't confused.

In RealmObjectRecyclerAdapter, updateRealmResults takes a single RO but calls it queryResults. The body moves the change listener: it removes the listener from the current realmObject if that is non-null, adds it to the incoming object if that is non-null, assigns the field and calls notifyDataSetChanged. None of that logic is wrong, so I am only renaming the parameter to newRealmObject, along with the comment that mentions it. I am not renaming the method itself, because subclasses or callers probably use updateRealmResults, and that would be a wider API change.

In RealmListRecyclerBinderAdapter the constructor has the opposite confusion. It takes an OrderedRealmCollection but names it realmObject, so I rename it to data. The value is still passed through to super with true for automatic updates. Parameter renames don't affect Java callers, so no call sites need edits. Behaviour is unchanged, and existing tests covering listener moves and null handling should keep passing.